In the gesture-lock setting screen, after a confirming drawing fails to match the first pattern, a following pattern shorter than four cells is accepted instead of being refused. The minimum-length rule should apply every time a new pattern is started, including after a mismatch, so weak gestures can't slip through.

In LockSettingActivity's onPatternDetected, the check that shows "至少连接4个点，请重新输入" and clears the view runs only when step == 1. After a user draws a first pattern and then a confirmation that doesn't match, the flow probably resets firstPattern without putting step back to 1. So the next drawing is treated as a fresh first pattern but skips the length check, and a two-cell gesture gets through. Rather than chase every place step should be reset, I'll key the check on what actually matters: whether this drawing begins a new pair, meaning firstPattern is empty (TextUtils.isEmpty). That covers the very first drawing and any restart after a mismatch, and it leaves confirmation drawings alone.

I still need to confirm that the mismatch path really clears firstPattern. Otherwise the new condition won't fire there either. A test should log in, open LockSettingActivity, draw "12357", then the mismatching "12358", then "12". It should assert that tv_tip reads the four-dot message.